MeFragment has small readability problems. The Android O check compares SDK_INT against the bare literal 26, and getUpdateView stores the inflated dialog view in a temporary variable only to return it. The code should read clearly through named constants and direct returns, and its behaviour must stay exactly the same.

In checkIsAndroidO, the gate before calling canRequestPackageInstalls is SDK_INT >= 26. That is correct, but a reader has to know that 26 means Oreo. Build.VERSION_CODES.O is the same value, so switching to it makes the intent obvious. Lint recognises it too, and the comparison stays >= so API 26 is still included. The class already refers to android.os.Build with its full name, so I need to check whether Build is imported before using the short name. If it is not, I add the import. getUpdateView inflates R.layout.dialog_update into a local noticeView and returns it straight away, so I can return the result of View.inflate directly.

This is the same cleanup being done in LoginActivity, where setResult(-1) becomes RESULT_OK and redundant casts are dropped. The new code is equivalent to the old, so there is no new logic to test. The install-permission branch and the update dialog should still behave as before.